One chat test in ChatTest has to keep the chat screen's controller so it can pause and resume the screen. Because of that, it repeats the tap-the-top-dialogue-and-build-the-screen steps by hand instead of using the shared helper. That duplication drifts from the helper and clutters the test. The test should reach the screen through the shared path like the other chat tests.

In ChatTest, the test that registers Bob and sends "Hi" opens the chat tab. It waits for a dialogue row, clicks the first child, and builds DialogActivity through Robolectric.buildActivity from the next started intent. It does this itself because it needs the ActivityController, not only the activity. The shared openChat in ChatAppTest does exactly those steps but returns only .get(), so the controller is lost. The fix is to put the steps in the base class in one helper that returns the ActivityController<DialogActivity>. openChat then becomes that helper plus .get(), so existing callers keep their behaviour.

The test calls the new helper with main.openChatTab() and keeps using screen.get() as it did before. The Robolectric import then has no use in ChatTest and goes. The base class needs the ActivityController import. The test's assertions stay the same: it still waits for rows(chat.messages) to equal listOf("Hi"). What the test pins down is that the pause/resume flow runs on the same screen the helper opens.